The victoria card screen starts loading its page before the WebView has its zoom settings and before the session cookie is set. The first request can go out without the user's JSESSIONID, so the page may not see the logged-in session. The page should load only once the session and settings are in place.

Today `VictoriaCardActivity` calls `getUrl()` and `webView.loadUrl(url)` right after attaching the client. Only after that does it turn off built-in zoom controls and zoom support. Later still it writes a JSESSIONID cookie through the cookie manager for the victoria card URL on the `zallatia_domain_prd` domain, using `RunInfo.instance().getJSessionId()`, and then calls `cookieSyncManager.sync()`. So the load is in flight before the cookie exists, and the server probably treats the first request as anonymous. The fix is to make the load the last step, inside the same block, after `sync()`. I move it rather than reload after the cookie is set, because a second load would fetch the page twice.

Edge cases: if `getJSessionId()` is empty, the cookie still goes in with an empty value, and I leave that alone. `setCookie` appears to pass a single string that combines name, value and domain, and that is unchanged. A test should check that the first request carries the JSESSIONID cookie and that the loaded page shows no zoom controls.